The music picker's cover images load from a hardcoded media host. The app's other network endpoints need to be redirectable, for example to a test or mirror server, so this image URL should follow the same host configuration instead of bypassing it.

In UpdateMusicActivity's adapter, onBindViewHolder builds the cover URL by adding itemBean.img to a fixed media base and passes it to setImage. That string goes straight to the image loader, so any host override configured elsewhere never applies to it. Elsewhere in the app the same literals are wrapped with Hosts.url: the ad config URL, the Baidu token URL, the file download and photo-bucket URLs. This adapter should match that convention. I leave the literal where it is and pass the concatenated string through Hosts.url. A separate base-URL constant or field would just be a second mechanism for the same thing.

Edge cases: img is concatenated as it is, so an empty or odd value still reaches the mapper. How Hosts.url treats such input still needs a look. The import has to be added. A test should check that with no override the URL is unchanged, and that with an override only the host part changes while the img path is kept.